The photo panel's secondary initialization method is hard to read. It aliases `this` into a local `t`, and it declares an unused `DataboxZeile r` inside a null check. I'd like it cleaned up so it reads like normal Java, with no change to what the panel does.

Right now `initComponents2` copies `this` into a local `PhotoPanel t` and reaches every field but `fotoPanel` through it. That covers setting `title` from `controller.s("fotos")`, building a `TmPanelFotos` with `controller` and `articleId`, and setting `initialized`. Inside the `zeile != null` branch it also assigns `zeile` to a local `r` that nothing reads, followed by an empty block. The alias adds nothing, because `t` is always `this`. The unused local is noise that suggests work happens there when none does.

I'll switch the accesses to `this` directly and drop `r`. I'll keep the null check and the empty block where they are rather than deleting them. They're harmless, and they probably mark a spot where row-specific setup is meant to go later. The `TmPanelFotos` arguments, the `integrateIn(fotoPanel)` call and the order of the statements stay the same, so behaviour is unchanged. A test only needs to confirm that after construction the title is the "fotos" string, the photo panel is integrated, and `initialized` is true.